The sowing-area validation in this activity is hard to read. Each of the ten places that check an entered area against the khasra's total area works with a local value named `sowingArea123`. That name says nothing about what the value holds. It starts as the area already sown, then becomes that area plus the new entry, and is then rounded. Anyone changing the over-limit checks has to trace the arithmetic to learn what is being compared. The value should have a name that says what it means, and validation behaviour and alert messages must stay exactly as they are.

In every entry path the code reads `getSowingArea`, falling back to "0.0" when it is empty, and parses it into `sowingArea123`. It adds `setEnteredValue` and rounds the sum to five decimal places by multiplying by 100000d, calling `Math.round` and dividing again. It then checks two things. If `setEnteredValue` is greater than that sum, it shows the alert "डाला गया क्षेत्र आपके कुल क्षेत्र से ज्यादा है". Otherwise, if the sum is greater than `Double.parseDouble(totalArea)`, it shows the same alert. Only when both checks pass does it go on to save, for example through `setDto` with `roundTotalAreaOfSelectedKhasra` in some branches. The same block appears ten times, as an outer and an inner variant in each of five sections.

The trouble is only the name. Nothing in it says what `sowingArea123` holds, and the "123" suffix is unclear. By the time the comparisons run, the variable holds the total area sown in the khasra once the current entry is counted. That is exactly what gets checked against `totalArea`. I'm renaming it `totalAreaSowedInKhasra` so the second condition reads as "area sown in the khasra exceeds the khasra's total". The name fits the value at the comparisons, which is where readers need it. It is slightly ahead of the truth on the first line, where the variable holds only the existing area, but one name for the whole block is simpler than splitting it into two variables.

The repetition suggests another approach: pull the parse, add, round and compare sequence into one helper method and call it from all ten sites. I'm not doing that here. The branches differ in what follows the check. Some store the insert result, some call `setDto` and others go to an inner branch, so a shared helper needs its own design and review. A pure rename keeps the change mechanical, with no behaviour change, and it makes a later extraction easier to follow.

There are a few edge cases to watch. The new name must not clash with anything already in scope, such as `totalArea` or `roundTotalAreaOfSelectedKhasra`. Each declaration sits in its own block, so the ten locals don't conflict with each other. Every use in a block must be renamed along with its declaration. A missed use would no longer resolve and would fail to compile, so the compiler catches omissions. The explanatory comment in the first block talks about the sum and its rounding, not the variable name, so it stays accurate. I'm keeping the rounding factor, both comparisons, their order and the alert text exactly as they are.

Nothing outside these blocks refers to the local, so no other code needs to change. Whether the other supervisor entry activities use the same name and want the same treatment still needs a look. That would be a separate change.

Because behaviour is meant to stay identical, a test should pin the current outcomes, not new ones. Take the case from the existing comment. With an existing sown area of 0.4 and a khasra total of 1.25, an entry of 0.85 passes to the save path and an entry of 0.9 raises the alert. An empty existing area should behave as zero. Running those inputs through each of the five sections before and after the rename should give the same alerts and the same save calls.